The playback timeout check reads the lifecycle state through a direct field on the registry instead of its public accessor. That ties it to the registry's internals and may not reflect the true current state. It should gate on the lifecycle's current state, so the check still skips while the owner is paused or stopped.

Right now PlaybackTimeoutCheck casts lifecycleOwner.getLifecycle() to LifecycleRegistry and reads its state field directly. It then asks whether that state isAtLeast RESUMED before touching the JwpControlsView. A raw field read depends on how the registry stores its state internally, which is fragile and may not match what the registry reports. The supported way to read it is getCurrentState(), so I'm switching to that and keeping the same RESUMED comparison. Behaviour should stay the same: the check skips whenever the owner is below RESUMED. I'm keeping the LifecycleRegistry cast as it is. Dropping it would be a wider change than this needs, though it probably isn't required for getCurrentState().

Other places in the project may read the state field the same way, and those still need a look. A test should cover two cases. With the owner at RESUMED, a start 5 ms or more in the past hides the view, so a start at 1000 hides it at 1005. With the owner at STARTED or below, the view stays untouched.